The Job 13 log-out check sits inside the test class for the profile settings screen. It reuses that class's shared setup, which exists for profile editing (name, about me, languages, vouchers), so the conditions log-out is tested under are implicit and tangled with unrelated tests. Log out should have its own test that does its own setup: log the user in, open the settings screen the way the profile page does, and press log out. It should then confirm that only onboarding opens and that the session and the last-learnt course are wiped.

Today logOutWipesTheSessionAndOpensOnboarding lives among the profile settings tests and uses the class's shared `settings` controller and `server`. It clicks `R.id.edit_profile_logout`, settles until `Screens.nextScreen()` is non-null, and then asserts four things. The started screens are exactly `OnBoardingActivity`. `getLoggedUserId()` is empty. `getSessionToken()` is null. The default shared preference "last_learning_language" is null. The test says nothing about how the user got logged in or how the settings screen was opened. All of that comes from the class fixture.

That is the problem. Log out is a separate job, and it is destructive: it clears the session the rest of this class presumably relies on. Leaving it here couples it to a fixture built for other purposes. I could keep it in place and add comments, but a separate test class for the job is clearer and keeps Job 13 from depending on setup that might change for editing reasons.

The new test uses the `Start.Setting` shadow and its `server`, and stops the server in an `@After`. It calls `Screens.logIn(server)` first. It then builds `PreferencesUserProfileActivity` with an explicit intent, matching how the profile page opens it. One edge case is that the logout view may not exist right after `setup()`. So I settle until `findViewById(R.id.edit_profile_logout)` is non-null before clicking, rather than assuming it is there. After the click I settle on `Screens.nextScreen()`, as the old test did.

The assertions stay the same: onboarding is the only started screen, the logged user id is empty, the session token is null, and the last learning language is gone. Those four points are what the test must pin down. Once the method moves out of the old class, several imports there become unused and should go: `assertTrue`, `PreferenceManager`, `OnBoardingActivity`, `RuntimeEnvironment`, `List`, `AppComponentLocator` and `SessionPreferencesDataSource`. I should still check that nothing else in that class used them.